Two screens misbehave when the backend returns something unexpected. The VIP center crashes when the product list comes back empty, because it tries to show a price for a selected product that does not exist. The splash screen hangs when the config request succeeds but the answer itself reports a failure. The VIP center should stay up with its unlock text left as it is, and the splash screen should move on as it does after a failed request.

In the VIP center branch of the callback, after notifying vipTypeAdapter, the code builds the unlock text from adapter1.dataList.get(adapter1.selectedIndex) cast to ShopInfoBean. If the freshly loaded list is empty, that lookup throws. I am not adding a default price or a placeholder string. When there is nothing to price, leaving the TextView's current text alone is enough, so I only guard the setText with dataList.isNotEmpty(). That guard does not cover a selectedIndex that is out of range for a non-empty list. The adapter probably resets the index on reload, but that still needs a look.

In the splash branch, the code stores the whitelist and calls SplashActivity.goNext only inside an if. The condition is not in these lines, but it is probably a success check on the config result. When it fails, nothing calls goNext and the splash screen stays. I add an else that calls goNext, matching what I take the request-failure path to do; that path should be confirmed. I cast target to SplashActivity in that branch because splashActivity is probably bound only inside the if. Tests should cover an empty product list that leaves the text untouched, and a failed config answer that still triggers navigation.